The schools menu works out "my schools" from notification subscriptions. It should use the schools the user picked in the settings' "my schools" instead, and saving the select-schools dialog should update that preference. The test helper that taps a list row also fails whenever the list fills in asynchronously.

In the test base class, tapRow idles the main looper once, measures and lays out the RecyclerView, and then takes the first child whose TextView text matches. It throws if that row is not there yet. Once the schools menu builds mySchools from the "my_schools" preference, the list fills in after whatever async loading the view model does, and that probably takes longer than one idle. So tapRow should poll through the existing waitFor helper. Inside the loop I re-measure and re-layout on every check, because a single layout pass would leave stale children. When the row appears, I find it again and click it, then idle once more so the click's effects settle.

Returning a nullable View from a small local function lets one lookup serve both the wait condition and the click. The MainActivityTest cases change along with it: they seed "my_schools" directly instead of relying on subscriptions to define the list, and one of them asserts that saving the dialog writes "7".